The top app bar call in SelmemexTopAppBarKt casts its composable lambdas to raw Function2 and Function3 before passing them into the app bar. These casts are noise and drop type information. Remove them here and at similar call sites across the UI code, with no change in behavior.

Right now the call to b0.g_2.b wraps the result of ComposableLambdaKt.composableLambda in a (Function2) cast for the title slot and a (Function3) cast for the actions slot. The lambda object and its keys, 366213240 and -1314582109, are what matter at runtime. Those keys must keep matching the traceEventStart keys in TitleContent and ActionsContent, so I leave them alone and change only the cast expressions. The same cast pattern shows up in IdentifierDropdownKt, ErrorMessageKt, BaseScreenKt and the drawer preview lambda, so I'll clean those up together.

Dropping a cast is only safe if the value's declared type already fits the parameter. The return type of composableLambda, and what b0.g_2.b expects in those positions, still need a look before I remove it. If it doesn't fit, the build will fail instead of hiding a mismatch. Nothing else changes: modifier, colors, elevation and the flags 3126 and 4 stay the same. A compile plus a render check of the top bar, showing the title and menu actions, is enough to confirm this.